HideTabTutorialView no longer compiles. The tab state broker now publishes on RxJava 2, and the ball configuration now exposes its left margin as a field. Nothing else in the app depends on the old RxJava 1 subscription API. The tutorial view should build against the current broker and config and keep its behaviour: it shows "good job" when the tab becomes hidden, and it stops listening cleanly on detach.

Right now the view keeps a CompositeSubscription from RxJava 1. When the view attaches, it sets the left margin of mPositionView's RelativeLayout params from ballConfig.getLeftMargin(). It then subscribes to tabStateBroker.observeChanges(true), keeps only the states where isTabHidden holds, and calls showGoodJob. On detach it removes hideRunnable from the handler and calls unsubscribe on the composite, then nulls the listener and unbinds. The broker's stream method is now observeState and returns an RxJava 2 type. The ball config exposes leftMargin directly. So this file needs to follow both changes.

The fix is to use io.reactivex's CompositeDisposable, call dispose in place of unsubscribe, read the leftMargin field, and call observeState(true). The filter and subscribe chain can stay as it is, because filter and a method-reference consumer work the same way in RxJava 2. I'll keep the field name subscriptions so the change stays small. One catch is that dispose is terminal, just like unsubscribe was. If the view is reattached, add would dispose new disposables at once. That behaviour is unchanged, but it still needs a look. A test should check that a hidden-tab emission triggers showGoodJob, and that nothing reaches the view after detach.